Our Robolectric app tests never check what happens when Android rebuilds a screen after a rotation or process restart. We need tests to recreate an activity from its saved state and confirm that password-reset links, social sign-up terms, order details and open bottom sheets behave correctly afterwards.

The test helper object AppRun can wait for start-up, run the looper until a condition holds, collect visible texts and tap views. Tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing can drive it through a rebuild. I want a shared helper that takes an ActivityController. It pauses, stops, saves instance state into a Bundle and destroys the old activity. Then it builds a fresh activity of the same class with the same intent and calls setup(state), which is the path Android takes. Putting this in AppRun spares each test from repeating it. It returns the new controller, so a test could rebuild again.

The test classes must hold onto their controller instead of discarding it. A rebuild also exposes bottom sheets that lose the callbacks their screen handed them and have to dismiss themselves. Tests should pin down that the reset token and the social terms survive, that order text reappears, and that those sheets are gone afterwards.